After the details form is submitted or reset, the screen still shows the old attachments and contact fields, and redux picture files are left on disk. Restoring a saved form can also show the same attachment twice. The form should return to a clean state, with no duplicate attachments.

The function whose tail ends just before `restore()` currently does only the account-module call with `getApplication()` and the active account. It leaves `_attachmentUris` and `_attachments` populated and leaves the edited email, phone and mobile values in place. At the end of it I plan to delete the pictures we own through `FineReduxModule.deletePictures`. I only pass URIs whose authority is `nl.galsato.engieapp.redux.files`, because URIs picked from other providers are not ours to delete. Then I clear the list, reassign `_attachments`, and reset the contact fields from `_user`, falling back to empty strings.

In `restore()`, `addAll` appends every parsed form URI even when it is already held, so a restore after attachments exist duplicates them. I filter out URIs that are already in `_attachmentUris` rather than clearing first, so attachments added in this session are kept. That filter does not dedupe within the restored form list itself. Tests should cover the authority filter on deletion, that the list and contact fields are reset, and that restoring twice yields no duplicates.